Several response generators name the rejected-node parameter of addValidationError `plXmlRejectedTypeBean`. That mixes the parameter prefix `p` with the local prefix `l`, which misleads readers and breaks the naming convention. It should follow the plain `p` prefix used elsewhere, and behaviour must stay identical.

In this pharmacy invoice generator, addValidationError takes a XmlRejectedTypeBean called `plXmlRejectedTypeBean` and a XmlError called `pXmlError`. It reads the message, calls addNewError on the rejected bean, and sets the schema-validation major and minor constants. The `pl` prefix is probably a copy-paste slip. In our convention `p` marks parameters and `l` marks locals, so `pl` suggests a hybrid that doesn't exist. The same name turns up in the hospital, MD, lab, reminder, Ekarus, MCD, general form and general credit generators, so I'll rename it in all of them together so the code stays consistent.

This is a pure rename of a private method's parameter. It has to change in the signature, at its one use in the body, and in any @param javadoc tag that mentions it. No callers or public API are affected. No new test is needed. The existing response-generation tests should still pass, and a compile is enough to catch any missed reference.